The room rankings job test only proves that a view model returns the right charm list. It never opens a ranking screen, so a broken fragment, adapter or header binding would pass unnoticed. It also skips the gift log entirely. The test should act as a user would: open the room's ranking panel and see the givers ranked by coins given, top spot first, then open the gift log and see the room's gifts listed newest first. The other room jobs are moving to the same screen-driven style, so this test should match them.

Today the test signs in an owner, builds a room, records two gifts from one giver to Ann and Bob, and calls RoomRankingListViewModel.getCharmList directly. It unwraps the State.Success into a CharmRankingResp and compares nicknames. That covers the network call and parsing. It says nothing about whether RoomRankingMainFragment builds its tabs, whether RoomRankingListFragment puts names into its header, or whether the gift log works at all. The class also carries @Config(application = BaseApp::class), which the sibling tests are dropping too. The application is probably configured in one shared place now, which still needs a look so this class does not end up with the wrong app.

I want the test to go through the UI, like the visitor, background, share and admin tests now do. Those use shared room2 helpers to get the owner's room, add named visitors and open screens by route. Here the ranking main screen is a dialog-style panel, not an activity. So I open it through the router path "/moduleRoom/rooRankingList", pass the room id in the arguments as "roomId", and showNow it on a host. The odd spelling of that path is what the route is registered under, so I keep it.

The data setup changes meaning. Two different visitors, Bob and Ann, now give to one receiver, Star. Bob's gift is recorded with 10 coins and Ann's with 100. The first board ranks givers by coins given, so Ann should be in slot one and Bob in slot two. recordGift now also takes gift details, including the names "Rose" and "Rocket", because the gift log shows the gift itself and not just coins. Rocket is recorded last, so newest first means Rocket before Rose.

Finding fragments is the awkward part. RoomRankingListFragment lives inside the main fragment's pager, so it sits in a child fragment manager, not the host's. A small recursive walk over fm.fragments and each childFragmentManager, plus a reified find, handles that without hard-coding tags. GiftRandListFragment sits inside GiftListRankFragmentDialog in the same way. The helper that reads header texts may return more than one entry for a view, so I compare its distinct values. That makes the check about the name shown, not about how many times it appears.

On timing, I wait until tvName2 is non-empty, not tvName1. Slot two filling up means both ranked entries have been bound, and Ann in slot one is only checked after that. For the gift log I wait until the GiftRankListAdapter holds exactly 2 rows and only then read the names. The casts are nullable inside the wait, because the binding or adapter may not exist yet.

The test should pin down three things: slot one shows only Ann, slot two shows only Bob, and the gift log's rows, mapped to gift.name, are exactly Rocket then Rose. The single test now covers both screens, so I rename it to reflect the board and the gift log. I also update the class comment, which no longer names the view model.